The failure-record storage reads and writes its JSON through classes and methods with short, unclear names (f_2, p, a_2, j, r). Nobody can tell at a glance which library is in use, what the calls do or which exception is caught, so the code is hard to review or change. I want this class to use the JSON library's ordinary, readable API names while behaving exactly as now: the same records file, the same empty-file handling, and the same error logging when the stored data cannot be parsed.

Today the class keeps a field of type f_2, builds a Type through an anonymous subclass of a_2 for a Map of String to Long, and calls j(json, failureMapType) to load and r(failures) to save. Besides IOException, it catches an exception named p. From how they are used, these are probably the Gson object, its TypeToken, fromJson and toJson, and the parse exception. Nothing in the names says so, and that is the whole problem.

The fix is to write those roles under their real names: Gson, TypeToken with getType, fromJson, toJson and JsonParseException. The anonymous subclass has to stay, because that is how the generic Map type is captured at runtime. A plain Map.class would lose the Long value type. The order in the constructor also stays: gson is assigned before loadFailures runs, as the existing comment requires. For the exception, I choose JsonParseException and not something narrower. Malformed-syntax errors from fromJson are subclasses of it, so a corrupt records file still lands in the logging branch.

Nearby classes are getting the same treatment, such as the dialog fragment moving to DialogFragment and setArguments. So the imports and the build dependency on Gson probably still need a look to make sure they resolve. A test should cover three things. It should save some failures and reload them, checking that the map round-trips with Long values. It should check that an empty file yields an empty map. And it should check that a malformed file is logged and does not throw out of loadFailures.